The snackbar helpers in MessageUtils each assign a Snackbar to a throwaway local named bar just so they can call show() on it on the next line. This is the "local variable could be inlined" pattern that static analysis flags. Other helpers in the codebase have the same pattern. The goal is to clear these warnings and tidy the code while keeping the messages, durations and branching exactly as they are.

Right now showNoInternetConnection, showMessage and both branches of showNetworkError build a Snackbar with Snackbar.make and keep it in a local bar. The next statement shows it, and bar is never used again. No action, callback or styling is applied between the two steps, so the local does nothing. Chaining show() directly onto Snackbar.make does the same thing. I'm keeping that one-line style and not pulling the make call out into a shared helper, because the task is only to clear the lint warnings. The message strings and Snackbar.LENGTH_SHORT stay the same.

In showNetworkError, the NetworkUtils.isNetworkAvailable check and the early return have to stay, so only one snackbar appears per call. The same cleanup applies to the inflated view in EventsFragment.onCreateView and the adapter in AdapterUtils.getSpinnerAdapter. There is nothing new to test, though a quick check that each path still shows its original text would confirm nothing changed.